Our Robolectric UI tests all go through one shared helper class whose name, I11Run, says nothing about what it does. It also bundles steps that tests need to control separately: one call both prepares the app and opens the main screen, while detail-screen tests use a different call just to prepare. Test authors want one clearly named session helper with the same calls everywhere: start the app, open the main screen, log in, read from and post to the server, pick an article, lay out lists, read text. The existing news, video, article and comment tests should keep checking exactly what they check now.

Right now the news feed test gets its activity from `I11Run.main()`, and the hot-list test does the same. The article and comment detail tests call `I11Run.config()`, then `I11Run.pick(id)`, and then build `ArticleDetailActivity` themselves. So getting the app ready is a separate call on one path and is probably hidden inside `main()` on the other. Every other helper, `read`, `post`, `text`, `layout`, `login` and `pick`, lives on the same class. That class name gives a reader nothing to go on, and the two ways of starting up make the tests harder to compare.

I'm moving all of these tests to a session helper with a readable name. It has one startup call, `launch()`, and every test makes it first. After that, a test either opens the main screen with `main(...)` or picks an article and builds the detail activity. That way the detail tests and the feed tests start the same way, and opening `MainActivity` is visibly its own step. `main` and `login` each take one extra argument. Every caller here passes `null`, which I take to mean "use the default". Judging by the name, `main` probably takes an intent extra or a starting tab, but I still need to confirm what the parameter means before I document it. Callers that pass `null` should see exactly what they saw before.

I also thought about keeping the old class and only renaming it, or adding a small forwarding class. That would leave the merged `main()` in place and keep two startup routines that do almost the same thing. Making `launch()` explicit costs one extra line in each test that opens the main screen. In return, a reader can see every precondition at the top of the test.

The other helpers keep their names and signatures: `read(path)`, `post(path, body)`, `text(view, id)`, `text(activity, id)`, `layout(rv)` and `pick(id)`. Inside the news test, the private `row` helper still scrolls to the position, runs a layout pass, and takes the view holder's item view. It now calls the new `layout`. None of the assertions change. There are still five tabs, and the pinned row sits above the server list with `tvTop` visible. Hiding a row through the confirm dialog still shrinks the adapter to `server.size()`. The detail click still stores the second article's id under `ARTICLE_DETAIL_MSG`. The video row still opens from its `ll_bottom` bar, and the hot-list rank and search input still match. Because those checks stay the same, they tell me whether the new helper really behaves like the old one.

This touches every test class that imports the old helper. That includes the video feed, article detail and comment detail tests, plus probably others I still need to go through. In each one the import changes, and each `main()` or `config()` call turns into `launch()` followed by whatever comes next. Once nothing refers to the old class, it can probably be deleted, though I need to check for remaining references first.

Two cases need care. `launch()` has to wait for the config the way `config()` did, or the tab-count wait could time out. The detail tests' `open` helper relies on `pick` still reaching the activity built right after it. Passing `null` as the extra argument to `login` in the `loggedIn` path must still leave the screen reloading on pause and resume. If the full suite passes with every assertion unchanged, the helper keeps the old behaviour.